In the buy/sell panel, pressing and holding the confirm button can buy twice. The trade runs on every touch event that lands on confirm, not only on the press, so a release that arrives after the button's animation has ended starts a second purchase. One press should make exactly one trade, however long it is held.

Right now onTouch checks only whether the point falls inside buyButton or sellButton. It ignores the action type, so every event over confirm restarts the button and calls handleTrade. While the animation is still running this is probably harmless, because update() only closes the panel once the button has finished. But a release that lands after the animation has ended and before the next update() triggers a second trade. I will gate both button branches on ACTION_DOWN, so one press starts at most one trade. I am not adding a debounce flag, because the press itself is the natural unit here.

One side effect is that moves and releases over the buttons now fall through to the arrowRects block. The ACTION_UP there clears leftPressed, rightPressed and holdTicks wherever the release lands, and its comment needs to say so. The test should hold a press on confirm past the animation while keeping update() out, then release, and assert that the total drops once and the gem count rises by one.